The media gallery activity in the covermedia package doesn't compile against the androidx fragment and viewpager libraries. Its pager adapter extends a class named `s`, overrides a method `g`, and registers its page listener through `c(this)`. None of these are real API names. The gallery entity is also imported from a package that is no longer where it lives. The screen should build and behave as before, using the real library API.

Right now the gallery activity imports `androidx.fragment.app.s` and its inner `GalleryPagerAdapter` extends it. The adapter overrides `g(position)` to return `fragments.get(position)`, and `viewPager.c(this)` hooks the activity up as the page-change listener. Those short names don't match anything a developer can read or that the current androidx API exposes under those names. The matching members are `FragmentStatePagerAdapter`, its `getItem`, and `ViewPager.addOnPageChangeListener`. The activity already implements `ViewPager.OnPageChangeListener`, so registering `this` stays correct. `MediaGalleryEntity` also needs to come from `cn.pelnevik.business.common.gallery.data` rather than the old covermedia entity package. I'll use the real names directly instead of adding any wrapper or alias, because the same renaming is going on in `DataFragmentAdapter`, `IssueFragmentPagerAdapter`, the business gallery activity and the circle square Kotlin activity.

Behaviour shouldn't change. `getItem` still hands back prebuilt fragments by index, so every page position still needs a matching entry in `fragments`. The constructor still calls `super(fm)`. I still need to check whether anything else in this file uses other short names, and whether the old entity class has any remaining references. A good test opens the gallery at a non-zero index. It should confirm that `currentFragment` matches that page and that swiping fires the listener callbacks.